The confirm handlers for callback kinds 17, 18 and 20 refer to the same objects under confusing names. Kinds 17 and 18 treat the owner's payload as an "ActionDispatcher" with a `screen` field, while kind 20 treats the same kind of object as a `CommandHandler` with a `target` field. All three call the list view that holds the current selection a `ScreenProvider`, a name that now belongs to the interface screen factories implement. These handlers should use one consistent set of types, so the code reads correctly and matches how the objects are built elsewhere. Confirm and close behaviour must stay exactly the same.

Each confirm case first closes the `TextLabel` in `payload`. It then reaches the dialog that raised the confirmation, reads the `selection` off the dialog's `pane.content`, acts on it, and closes the dialog's window. Kind 17 acts only when the selection's type is 3. Kind 18 casts the selection's payload to `ItemRef` and removes the item from its `GuiGroup`. Kind 20 reads an `AwardSelection` from an `AdjustAwardsDialog`. Kind 20 already gets its dialog through `CommandHandler.target`, but kinds 17 and 18 cast the `SelectionAction`'s payload to `ActionDispatcher` and read `.screen`. That is two names for what is probably one handler class, so I'll make 17 and 18 use `CommandHandler` and `.target`, the way kind 20 does. The `ScreenProvider` cast on `pane.content` is also wrong now. `ScreenProvider` is the settings interface a factory implements, as `ConfirmPanel.Factory` does with `getSettings`, `getType` and `create`, and it has nothing to do with a selection. The view that exposes `selection` gets its own type, `SelectionView`, in all three cases.

Another option would be to keep `ActionDispatcher` as an alias or subclass so that kinds 17 and 18 compile unchanged. That would leave two names for one concept and hide mismatches, so I'd rather point every case at the one real type.

The risk is at runtime. Each cast is only right if the objects put in `SelectionAction.payload` for kinds 17 and 18 really are `CommandHandler` instances. The content of the `LayoutScreen`, `SlotScreen` and `AdjustAwardsDialog` panes must also really be `SelectionView`. I still need to check the places that construct these objects. Otherwise a confirm click throws `ClassCastException` where it used to work. I'm not changing the control flow, including kind 18 skipping the type check. A test should confirm each kind and check three things. Kind 17 only acts on a type-3 selection, kind 18 removes the selected item from its group, and every path closes the dialog window whether or not anything was selected.